MainActivity does not compile cleanly against the project's current dependencies and API level. Three things break: the broadcast receiver registration for the service callback, the bottom tab elevation, which gets a non-float value, and the download entry point, which rejects nullable URL and content from callers. I want the activity to build again with the same behaviour as before.

Right now doRegisterReceiver goes through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That probably depends on an androidx.core version that isn't available here. I'll check the platform API level instead. On SDK 33 and up I call the activity's own registerReceiver and pass Context.RECEIVER_NOT_EXPORTED, so the receiver stays non-exported as it is now. Below 33 I use the two-argument overload, which has no flag. That needs an import of android.os.Build. The isReceiverRegistered bookkeeping stays the same.

For the tab elevation, ScreenUtil.dip(this, 20) evidently returns an integer, but View.elevation takes a Float, so the else branch needs toFloat() to match the 0f branch. For download, callers probably hand over platform-typed or nullable strings, so I'll change url and content to String?. I still need to confirm that AllenVersionChecker's downloadOnly builder accepts nulls, or decide how to guard them. A test should check that the receiver gets the local broadcast on devices both above and below API 33, and that calling download with a null URL doesn't crash.